Across the app, the boolean-to-visibility helper is called in two competing styles: as a free function taking the condition, and as an extension on the boolean. The mixed usage makes call sites inconsistent and harder to read. All call sites should use one uniform form, the extension-style call.

In the homework create/update screen, the deadline hint's visibility comes from a free call to visibilityFromBoolean, passing whether tvSubmissionDateTime has non-empty text. Other screens already call it as an extension, for example StudentBatchesFragment with (!isGreaterThan(size, 0)).visibilityFromBoolean(). Several sites in this same sweep also switch isGreaterThan and isNotEmpty from free-function calls to extension calls. So I am moving every free-function caller to receiver style. Here I wrap the comparison in parentheses so the extension applies to the whole boolean and not only to the 0. The condition stays the same, so the result is unchanged.

Other files need the same edit. Inside ?.let blocks, the lambda parameter becomes the receiver. Multi-line calls collapse to a single line. Once nothing uses the free form, it can probably be removed, but the remaining callers in the files I have not touched still need a look first. A test should confirm that the hint is visible when a date string is set and has the hidden visibility value when the text is empty.